The accounts list in Settings only arrives as a side effect of Google login, and switching accounts there is not remembered. After a restart the app goes back to the old account. The game also has no reliable record of which stored account is the current one, because it compares tokens and not account ids. What I want: opening Settings fetches the stored accounts for the saved token. The entry for the logged-in token sets the current account id. Switching to another account makes it current and keeps its token for the next start. The account tests need to pin all of this down.

Right now accountsRecoverDeleteSwitch pushes the whole users_by_tokens list as part of the google_auth reply. The remove_deletion and delete_account stubs each answer with a full refreshed list again. The test never checks that Settings asks for the list. It also never checks which account the game considers current after login or after a switch. The ClickHandler skips confirmation when userId equals authToken, so "current" means token equality. Switching sets authToken but never saves the chosen token, so the choice is probably lost on restart.

The plan has several parts. SettingsScreen sends get_users_by_tokens with the stored controller token in a "tokens" array after reloadEntries. usersByTokensListener looks up the authToken entry and sets currentRid from its rid. Both switch paths set currentRid from the card's data and call setToken(userId): the immediate path on the settings screen, and ChangeUserCallback after confirmation. Outside settings, the skip check compares currentRid with the card's rid. I key it on rid rather than token because one account can be reached through more than one token, and rid is what the server uses to name the account. Some other account tests probably depend on how users_by_tokens arrives, so they need a look too. The link test, for example, now needs a login that delivers the list so the mail subject can carry r1.

Edge cases are the main risk. If the list has no entry for authToken, currentRid stays unchanged, not cleared. currentRid also has to be non-null before the ClickHandler comparison runs. I still need to check its initial value.

The test stub needs reshaping to match. google_auth answers only with authorized, success and uu. get_users_by_tokens answers with the list, with tokC carrying a pending dtdel. remove_deletion and delete_account answer with their own single-token replies, no longer the whole list. The test should assert four things. The request body is exactly {"tokens":["tokA"]}. currentRid is r1 once the delete time shows. After switching to Third and the auth with tokC, currentRid is r3 and the controller's stored token is tokC.